The Volc RTC engine wrapper never surfaces audio volume or speaking activity for the local user or remote participants, so the UI cannot show who is talking or how loud. Volume reports from the SDK should reach our app-level state for both sides.

VolcRtcEngine builds an anonymous IRTCEngineEventHandler that currently reacts to room events such as onLeaveRoom, which posts 0 to _currentState. Nothing overrides the SDK's audio property callbacks, so even if audio property reporting is switched on, the local and remote reports are dropped silently. I want to override onLocalAudioPropertiesReport and onRemoteAudioPropertiesReport and hand their arrays to two handler methods on the engine class, which keeps the callback object thin and matches how the rest of this wrapper posts into LiveData. I leave totalRemoteVolume unused for now, because per-user values are what the UI needs.

Both arrays come in nullable, so the handlers must cope with null and with empty arrays without crashing or emitting stale values. The callbacks probably arrive off the main thread, which means postValue rather than setValue. I still need to write the two handler methods, expose the resulting state, and check that audio property reporting is actually enabled on the engine, since otherwise these callbacks probably never fire. A test should feed both reports, including a null array, and confirm the exposed volume state updates for the local user and for each remote user.